Collecting an article whose name has no '；' or ';' separator crashes the upload step instead of syncing it. Such articles should still be pushed to the cloud, with an empty article uuid, so that collecting works for every article name.

Right now the collect path in PushToNet inserts the row into the local "collection" table. It then splits data.getArticleName() on "；|;" and passes articleNames[1] to PushToCloudDB together with the item uuid and mUserUuid. The comment presumes every name carries a separator. When a name has none, split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The local insert has already run at that point, so the cloud push is lost.

I'll guard the index: pass articleNames[1] when the array has more than one element and "" otherwise. I'm not rejecting the name or skipping the push, because the local row already exists and the cloud copy should follow it. I'll also rewrite the comment to match. A name like "a;b;c" still sends "b". A trailing separator such as "name;" splits to one element, so it also sends "". It still needs a look whether the cloud side accepts an empty uuid. Tests should cover "name;id", "name；id", a name with no separator, and "name;".